The trips screen presenter is littered with redundant casts: the load subscription is cast to `k70.d_2` on assignment, and list entries are cast to `ListEntry` before reading `.value`. These casts add noise and obscure the real types. The code should read cleanly with typed access, and behavior should stay identical.

Two spots in TripsScreen carry casts that only exist because the types around them are not expressed generically. First, the `u9.i_2.u(...)` chain result is cast to `k70.d_2` before being stored in `loadSubscription`. Second, in the tap handler, both `saved.entries.get(position.index)` and `this.recentTrips.entries.get(position.index)` are cast to `ListEntry` before `.value` is read and cast to `Order`. If `u` returns something whose `.o(...)` already yields `k70.d_2`, and `entries` is typed as a list of `ListEntry`, then both casts are dead weight. The other files changing probably add those generic parameters, so here I just drop the casts and keep the `Order` cast, since `value` is likely still untyped.

Nothing about control flow changes. The subscription is still stored before progress is computed, and the section/index selection logic stays as is: with saved nonempty and section not 1 we read saved, otherwise recent, and an out-of-range index still throws from `get`. A compile check is the main guard; an existing tap test that picks from saved versus recent should still pass unchanged.